The splash screen hands the logged-in user and the start URL to its view model through Java-style setter calls, setUser and setUrl. These should become plain Kotlin property assignments, so the view model's state reads idiomatically. Splash behaviour must stay exactly the same.

Right now initViews reads the login user from the shared view model and passes it on with mViewModel?.setUser(user). On the non-first-launch path it passes the URL from the "bind_data" bundle's "start_data" key with setUrl. Both are explicit setter methods. I want SplashViewModel to expose user and url as ordinary var properties, so the activity can assign them directly. I'm keeping the safe-call on mViewModel, which means an absent view model still skips the assignment just as before. The URL may still be null when the bundle is missing, so url has to stay a nullable type. The user value is already nullable too.

Assigning through ?. keeps the call site as small as the old one. In SplashViewModel I need to delete the two setters and make the fields public vars. I should also search for any other callers of setUser or setUrl, such as other files in this change. toMain(user) still receives the user as a parameter, so that call doesn't change. A test should confirm that user and url hold the values passed in, including null.